The activities set up their support action bar with calls like w, r, u and t, which aren't the real ActionBar method names, so the app doesn't build. Each screen should still get its title, coloured bar and hidden home/up affordance, and the app should build and launch to the home screen.

In before_activity's onCreate, the action bar gets four calls with unclear names. From their arguments I can tell what each should do. The w call takes the "HKG - Before Number - " title string. The r call takes a ColorDrawable for "#953163". The u and t calls each take false.

These map to the standard androidx ActionBar API: setTitle, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A project-local wrapper with those short names would only hide intent, so I'm calling the real methods directly. The title text and colour stay as they are.

The same pattern runs through between_activity, big_activity2, small_activity2, subtraction_activity, demonstratives_activity, positionWords_activity and the chapter and english screens. Each needs the same mapping, or compilation still fails. I still need to grep for other such calls.

getSupportActionBar could return null if a theme had no action bar. Probably not the case here, but it's worth checking. A Robolectric test should at least confirm the launcher resolves to standard_activity and that it sets up with its three level buttons.